The pager adapter behind the home screen's three fixed tabs cannot be followed by anyone reading it. It extends a base class named u1.a_2 and overrides methods called a, b, c, e, f, i and k, and its comments have to point at those letters. The fragments and the pager it works with are moving to the standard Fragment, FragmentActivity, ViewPager and TabLayout types, so the adapter should extend PagerAdapter and use the lifecycle method names ViewPager calls. Nothing the user sees should change.

FragmentTabAdapter serves three pages, and c() returns 3. When a page is needed, e() looks its fragment up by a tag of the form "android:switcher:" plus the container id plus a page key. It attaches the fragment if found, otherwise it adds a new one with op code 1 under that tag. Any fragment that is not the primary item gets its menu hidden. a() queues a detach with op code 6 and drops primaryItem if that fragment was primary. b() commits the pending BackStackRecord; a nested call during the commit only clears it. f() compares the fragment's mView with the view. i() moves the primary item and its menu visibility. k() throws IllegalStateException when the container id is -1.

The logic is fine. The trouble is that none of these names says what it does, so the class comment and the inline comments have to say "cleared by b()" or "keeps i() from later hiding the menu". That is why the names get in the way. The rest of the screen is also moving to readable types. DialerFragment, MusicPlayerFragment and PanelFragment become Fragment subclasses with onCreate and onCreateView, the pager in SideTabLayout becomes a ViewPager, and the tab strip becomes a TabLayout. The adapter has to extend the adapter type that ViewPager accepts, so u1.a_2 becomes PagerAdapter, and each override takes the name the pager calls: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate.

I could keep the short names and add clearer comments, or add readable methods that delegate to the short ones. Neither works well. The pager calls the overridden methods directly, so wrappers would leave the short names as the real entry points and double the number of methods. Renaming the overrides in place keeps one method per lifecycle step. Every @Override stays, so the compiler will flag any name or signature that does not match a method PagerAdapter declares. The exact parameter lists of finishUpdate and setPrimaryItem still need a check against the base class.

Behaviour must stay exactly the same. The op codes 6 and 1, the tag format, the nested-commit guard in finishUpdate, clearing primaryItem on detach, hiding the menu of non-primary pages, and the -1 check with its message all stay. The comments inside the class that name the old letters have to follow the rename. That covers the class doc's mention of b(), the notes that point to e() and i(), and the startUpdate note about tags built in e(). I will rewrap the longer comment lines.

Outside this file, SideTabLayout's comment about "the adapter's k" becomes startUpdate, and its pager field becomes a ViewPager. Anything else in the project that calls the adapter by its old letters, such as code that calls c() for the page count, probably still needs a look and would fail to compile until it is updated. The import of androidx.viewpager.widget.PagerAdapter has to resolve, so the viewpager dependency probably needs checking too.

A test should pin down the lifecycle on the new names:
- getCount returns 3.
- startUpdate on a container whose id is -1 throws IllegalStateException with the message "ViewPager with adapter … requires a view id".
- instantiateItem after destroyItem for the same page reattaches the existing fragment found by tag instead of creating a new one.
- destroying the primary fragment clears primaryItem.
- setPrimaryItem with the current fragment does nothing.
- a page that is not primary comes back from instantiateItem with its menu hidden.
- isViewFromObject is true only for the fragment's own view.